The helpers that write a bitmap out through the platform image writer reach into the writer's internals. They go through unclearly named builder and writer members, set its "started" flag by hand, and start its inner component directly. Nobody can read or safely maintain this, and it breaks as soon as those internals shift. I want both the file-path and file-descriptor variants to follow the writer library's ordinary documented lifecycle, and the encoder calls in the same file to go through the encoder's proper entry point. Behaviour must not change: true on success, and failures caught and reported as before.

Right now writeAvifFd and writeAvifFile build a writer through l0.h_2.a_2. They pass either a path or a descriptor, with the other left null, and set quality with b(quality). Then they run the start sequence by hand: check writer.x, throw IllegalStateException("Already started") if it is set, set it, call writer.t.i_2.start(), push the bitmap with h(bitmap), finish with i(), and close. The meaning of these names is unclear from the code. The only reason they work is that they match the writer's current private layout, and that is the real problem. The decode and encode helpers that go through AvifEncoder also call decodeFile, decodeFileDescriptor, encodeToFile and encodeToFileDescriptor straight on the type. The encoder's methods are probably instance methods reached through its INSTANCE, so those calls should use AvifEncoder.INSTANCE.

The fix is to use androidx.heifwriter.HeifWriter directly. HeifWriter.Builder takes either a path or a FileDescriptor plus width, height and HeifWriter.INPUT_MODE_BITMAP, so I no longer need the "one of them is null" convention. setQuality replaces b, build replaces a, and start, addBitmap, stop and close replace the hand-rolled sequence.

I am not keeping the manual already-started check. I expect the public start() to guard against a second start itself. If it doesn't, the check has no place here anyway, because each call builds a fresh writer. For stop I pass 0. I still need to confirm that a zero timeout in HeifWriter.stop means waiting for the output without a time limit, so it matches what i() did before. I considered wrapping the writer in use {} for closing, but the current code closes explicitly inside the try, and keeping that shape keeps the change small.

Some edge cases must behave the same. Any exception from build, start, addBitmap or stop still lands in the existing catch and returns false; the catch probably still shows the toast and needs a quick look. The caller's bitmap must never be recycled here. The descriptor variant must not close a descriptor it doesn't own, and HeifWriter only takes the descriptor, not the ParcelFileDescriptor, so that ownership stays with the caller as before. The ARGB_8888 copy and recycle logic in the AvifEncoder paths stays as is; only the receiver changes. The content-URI decode still returns null when the resolver gives no descriptor.

This also touches the build. The androidx.heifwriter dependency has to be declared and the import added. The other call sites that moved to androidx ExifInterface and LocalBroadcastManager belong to the same cleanup and need their dependencies checked too.

A test should write a small ARGB_8888 bitmap through writeAvifFile to a temp path and through writeAvifFd to an opened descriptor. Each should return true, produce a non-empty output, and leave the input bitmap unrecycled. A failure case, such as an unwritable path, should return false rather than throw. A round trip through the AvifEncoder encode and decode helpers should confirm the INSTANCE calls still produce a decodable image.